In the penetration (chuan tou) screen, clicking a table cell to drill into related data loads the column headers from the wrong template-detail endpoint. Drilling should load the relation columns for the clicked row's template and record. Otherwise the drill-down headers may be wrong or fail to load.

Today, when a cell is clicked, FixChuanTouActivity shows the load dialog and calls getModelTemplateDetailCols on the task API. It passes four arguments: the row's TEMPLATEID and ID values, converted with StringUtils2.asString, then titleBean.getKey() and titleBean.getDataRelateType(). The result is a List of CustomChuanTouHeadBean. The parameters already describe a relation, namely a key plus a data-relate type. So I think the call should go to the relation-columns endpoint, getMdTemplateRelationCols, and not to the generic model-template detail one.

I'll keep the argument order, the ResultTransformer and the callback as they are, and only switch the method. The task API interface probably needs a getMdTemplateRelationCols declaration with the same four string parameters, returning a BaseData-wrapped list of CustomChuanTouHeadBean. That still needs a look. I should also check whether anything else still calls getModelTemplateDetailCols before I touch it. A test should pin down that the clicked row's TEMPLATEID and ID, plus the title's key and relate type, reach the new endpoint in that order. It should also cover a row with a missing TEMPLATEID, to see what asString yields there.